The login screen's code is harder to read than it should be. The email-verification dialog stores the address the user types in a variable named as if it held an OTP code. The sign-up link's click handler uses a generic parameter name. The incoming "key" extra is read through a throwaway local. Tidy these up so the code says what it does, without changing what users see or how login behaves.

In the dialog, the EditText found by R.id.ed_opt is held in ed_opt, checked with Validation.hasText, and its text goes to processToVerifyEmail. The value is an email address, so the name misleads anyone reading the submit handler. I'm renaming the Java variable to ed_email and updating its uses in the click listener. I'm deliberately keeping the layout id ed_opt. Renaming it would mean touching the dialog's XML, possibly other code referencing that id, and the generated R class, which is a larger change than a readability cleanup needs. The same goes for btnOtpSubmit.

The other two edits are small. The sign-up listener's onClick(View arg0) becomes onClick(View v), matching the other listeners in the file. In onCreate, the intermediate Bundle bb used once to read "key" gets folded into a single chained call. It's still guarded by hasExtra("key"), so getExtras() is non-null there, same as before. None of this alters behaviour. A quick check is that the project builds, the email dialog still rejects empty input and submits the typed text, and the sign-up link still opens CustomerSignUpActivity.